Status loading for the counseling detail screen lives in two places: methods on the counseling view model and standalone spinner-status coroutine functions. The standalone functions never actually send their requests and do not reach the activity's view model, so they are broken as well as redundant. Keep one working path so both status spinners reliably get their lists.

Right now `CounselingViewModel` has `loadPrimaryStatus` and `loadSecondaryStatus`, which build `PrimaryStatusCallback`/`SecondaryStatusCallback` and launch `CounselingStatusRequest` or `CounselingConfirmStatusCoroutine` under `DownloadErrorHandler`/`EmployeeErrorHandler2`. `spinnerStatusCoroutine` and `spinnerStatusConfirmCoroutine` do the same work, but they have two problems. They read `activity.vm` instead of `activity.viewModel`. They also wrap the request in `launch { CounselingStatusRequest(...) }`, which only constructs the block object and throws it away, so the request never runs. Passing it as `launch(block = ...)`, as the view model already does, makes the coroutine actually run it. The spinner functions sit next to their error handling and are tied to the activity, so I am keeping them and deleting the view model copies and their now-unused imports.

`DetailCounselingClassActivity` then calls the spinner functions in all three spots. The confirm variant takes no id, and `loadSecondaryStatus` already ignored its argument, so the secondary list behaves as before. The surrounding try/catch only covers start-up failures, because request errors go to the handlers. A test should check that each call populates `primaryStatusList` and `secondaryStatusList`, and that a failed request reaches the callback's error path.